In the file helpers, `readFileBean` holds its decrypted text in a local named `desEncrypted`, which reads as "encrypted", and `writeFileBean` takes its input as `string_`. These names mislead anyone reading the cache load and save code. They should say what they hold, and behaviour must not change.

`readFileBean` reads the file line by line into `encrypted`, adding a newline after each line. It runs `desDecrypt()` on the result and stores that in `desEncrypted` before calling `toUserBean()`. The name says the opposite of what the variable holds. I'll call it `decrypted`, which pairs with `encrypted` just above. In `writeFileBean`, the parameter `string_` tells the reader nothing; `text` does. Both are local renames. The parameter name only matters to callers that pass it as a named argument, so I'll check call sites for `string_ =`. Positional callers don't care.

This is part of a wider naming cleanup: the app-state counter is becoming `startedActivityCount` and the permission request code `lastRequestCode`. Nothing in the logic changes. Encryption, parsing, the null handling of `listUser`, and the writing of the encrypted bytes all stay as they are. A round-trip test is worth pinning: write a bean with `writeFileBean`, read it back with `readFileBean`, and check the user list matches.